Rotating the screen while the notification list is open, especially after arriving from a push notification, breaks things. The presenter is torn down even though Moxy reuses it, and the push's detail screen and mark-as-read run again. A screen turn should keep state and not repeat the push handling.

Right now onCreate in NotificationListFragment checks only that the arguments hold both keys. It then marks the notification read, logs the id and opens NotificationDetailFragment. On a rotation the fragment is recreated with the same arguments, so all of this runs a second time and a duplicate detail screen is probably pushed. ProfileBaseInformationFragment does the same thing when it forwards the push arguments to showNotificationListFragment. I'll add a savedInstanceState == null check in both places. A recreated fragment always has a saved state, so the arguments still work on a fresh open, and the push action happens only once.

onDestroy calls presenter.destroy() unconditionally. Moxy hands the same presenter to the new fragment after a screen turn, so tearing it down there leaves the new fragment with a disposed presenter. I'll guard that call with getActivity().isChangingConfigurations() and do the same in every fragment that follows this pattern. A test should rotate after a push open and check that the detail screen is opened and the read request is sent only once, and that the list still loads after the turn.